Tapping the level-introduction link on a user-centre web page (a page under ucenter, named levelintro.html) does not open the level-introduction screen; the link seems to load inside the web view instead. Other user-centre links, such as reading history, open their screens. The level-intro link should open its screen too, and links that match no screen should still load in place.

In H5ActivityDispatcher, two-segment paths branch on the first segment. The block that handles reading history (probably the ucenter one) checks the second segment and returns true for its known pages. The levelintro.html check, though, sits as a trailing else-if on the chain over first segments, so it only runs when the first segment matches none of the known ones. A ucenter/levelintro.html link enters the user-centre block, matches nothing there, and probably falls through without returning true, so the web view loads it. That explains the symptom. It also means the check wrongly catches levelintro.html under any unknown first segment. The fix is to move the check into the user-centre block next to the reading-history case and drop the misplaced one. That is better than adding a special case for ucenter out at the outer level.

The WebTest should pin both sides through the real WebViewClient. shouldOverrideUrlLoading on the ucenter level-intro link must return true, and the next started activity must be LevelIntroActivity. A link on an unrelated host must return false so it still loads in place. While I am there, I will tighten the free screen's loaded check to the full mianfei page URL instead of just "http", so it proves the right page loaded.